In the Our Apps list, scrolling can corrupt app icons. When a row starts downloading the icon for one app and is then reused for an app whose icon is already saved on the device, the late download still lands in that row. The row ends up showing the wrong icon, and the saved icon for the second app gets overwritten with the first app's image, so the error persists across launches. A reused row should keep showing the saved icon of the app it now displays, and that app's saved icon should stay unchanged.

In OurAppsAdapter.getView, each row looks up a saved bitmap under the app's title. If one exists, it is set straight onto the holder's ivIcon. If not, a Picasso download is started into that same ImageView, and on completion the icon is saved to internal storage. Nothing ties the download to the app the row showed when it began. So when the ListView recycles a row whose download is still in flight and binds it to an app with a saved icon, the stored-bitmap branch sets the right image, but the pending request later replaces it. Going by how the save is described, that late request then also saves its image under the new title, so the stored icon of the app now in the row is overwritten.

The fix belongs in the stored-bitmap branch. Before calling setImageBitmap, I cancel any Picasso request still targeting mHolder.ivIcon. Picasso already tracks requests per target view, so cancelRequest on the ImageView is the narrowest tool. It only drops the request for that view, and a different row downloading the same URL is unaffected. The download branch probably needs nothing extra, because starting a new Picasso load into the same view should already replace the earlier request there. That is worth confirming while I'm in the file. A placeholder or some wider guard would not stop the callback from saving, so it is not enough.

The edge case to protect is the shared download. The pending app's icon must still be fetched and saved for any row that really still shows that app. Cancelling only the recycled view's request keeps that path working. I also want the stored image compared by content, not just checked for presence, since the bug overwrites a file that already exists.

The test builds the adapter directly on a bare Activity against the local stub server. It saves a red bitmap under "Stored App" and lists two apps whose image URLs point at stub images. It binds position 0 into a fresh row, rebinds that same row to position 1, and binds position 0 again into a separate row. It then idles the main looper until "Pending App" has a saved icon, which shows the download has finished. After that, the other row must have a drawable, the recycled row's drawable must still be the red bitmap, and the file stored under "Stored App" must still equal it.